The Zigbee add-device callback, like several sibling callbacks, casts the owner's binding to the concrete binding class on every view access. This makes the code noisy and hard to read. Callers should reach views through the owner's binding directly, with the result-handling behaviour unchanged.

Today ZigbeeAddDeviceCallback converts the result through Britetro_ZigbeeAddDeviceFragment.convertGatewayConfigs. If the converted list is non-empty, it refreshes deviceAdapter, sets tvDeviceCount to the raw result size and shows rvDevices with visibility 0. Otherwise it writes "0" and sets visibility 8. Each view access wraps this.owner.binding in a cast to FragmentZigbeeAddDeviceBinding. The cast is only needed if the field is declared with a generic or base type. Once the owner's binding is typed as the concrete class, the casts become redundant, and I can drop them rather than adding a local variable that holds the cast.

The same cleanup applies to the Zigbee and RS485 refresh callbacks, the RS485 add callback, FloorListObserver and FamilySettingsLoadCallback. I still need to check that each owner's binding field is declared with the concrete type, or these accesses won't compile. Behaviour must not change: visibility values, the count text and the fact that the count uses the raw size rather than the converted size all stay as they are. A test should check that the count and visibility are right for both empty and non-empty converted results.